The building test covers only one building: from the nearby list it opens a building's floors and one floor plan. Nothing checks that a second building, the 华安仓库 warehouse, lists its own floors. A bug that shows one building's floors under another would go unnoticed.

Today the test goes from the nearby buildings list into one building's floors (NearbyBuildFloorActivity), then into that building's 2F plan in NearbyBuildFloorDesActivity, and waits for the plan image. It never goes back to the list, so it cannot tell whether the floors screen filters by the building that was tapped. A floor list that ignores the chosen building could still pass. The other suites touched alongside this one seem to be adding the same kind of per-entity check: another company's dashboard, the second article tab, and the searcher left out of his own results.

I'd extend the existing test, not write a new one, because the nearby activity is already open. I tap the 华安仓库 row in rv_listview using the same tapRow/next helpers, wait for its "1F库房" floor, and then assert with assertFalse and shows that "2F" is missing. "2F" belongs to the first building, so if it appears here, the screen is showing the other building's floors. This needs the assertFalse import. It also assumes the seed data gives the warehouse a "1F库房" floor and no "2F" floor, which I should confirm.